The activities that read the cached user info still cast `userInfoLiveData.value` to a nullable `UserInfoBean` before reaching into `memberTemplateBean` or `memberDetailBean`. That value already has the right type, so the casts are redundant. They add noise, bring in imports the code does not otherwise need, and trigger "no cast needed" warnings. The screens should read the user info directly while behaving exactly as they do now. A null user still leaves the name field empty.

In the name-editing activity, the nickname branch and the real-name branch both prefill `nameEdit` with the same kind of expression. Each takes `ConfigLoader.dataStoreConfig.userInfoLiveData.value`, casts it with `as UserInfoBean?`, then safe-calls into `memberTemplateBean?.memberNickName` or `memberDetailBean?.memberTrueName`. The cast is there only to reach those properties. If the live data's value is already typed as a nullable `UserInfoBean`, which is probably the case, the cast does nothing and I can drop it. The `UserInfoBean` import then has no other use in the file and goes too. I should confirm that `userInfoLiveData` is declared with that type before relying on this. If it were a looser type, the code would stop compiling, so I would see it at once.

I am keeping the safe-call chain exactly as it is. A null user, bean or field still passes null to `setText`, and the cursor still moves to the end with `setSelection(length())`. A nullable `as` cast on a correctly typed value never throws, so removing it does not change behaviour when the value is null.

The same pattern appears elsewhere and should be cleaned up in the same pass. InviteFriendActivity reads `invitationCode` and `memberName` lazily, and GoodsDetailActivity reads `wxShareSwitch`. Nearby redundant conversions are worth removing as well: a `toString()` on values that are already strings, `viewBinding!!` on a binding that is not nullable, and `as Boolean` where the type is already known. There is no new logic to test. A compile with no new warnings, plus a check that each screen still prefills with an empty field when there is no user, is enough.